In the add-payment screen, the card validation routine keeps the CVV field's text in a local variable named `cardnumber`. That name suggests it holds the card number, but it holds the CVV. It is used in the CVV length check and passed as the CVV argument to the card-add API call. Anyone reading or changing this code can mix it up with the real card number and wire the wrong value somewhere. The variable should be named for what it holds. Behaviour must not change.

In `validation()`, the text of `edtCvv` is read into a local named `cardnumber`. A separate `formatted` value is what goes to `callCardAddApi` as the card number. `cardnumber` is used in two places. One is the check `Validate.isNotNull(cardnumber) && cardnumber.length() >= 3`, which shows the `MSG_ENTER_CVV` dialog when it fails. The other is the last argument of `callCardAddApi`. So the value is clearly the CVV, and the name is simply wrong. In a method that also handles the real card number, that is an easy trap.

I'm renaming the local to `cvvText`, in line with the neighbouring `holdername` and `expiry` locals, which name the field they read. There is no reason to restructure the method or move the CVV read closer to its use. The aim is readability with identical behaviour, and every touch point is inside this one method, so I'll keep it to a rename. Other misleading locals elsewhere in the project get the same treatment separately, such as the feedback text in the contact screen and the Firebase reference in the location service. Those are independent and do not affect this file.

What must stay exactly the same: the CVV check still requires a non-null value of length at least 3. The order of the else-if chain stays as it is, with month/year checks before the CVV check. `callCardAddApi` still gets its arguments in the same positions: user id, `formatted`, holder name, the first two characters of the expiry as the month, "20" plus the last two characters as the year, then the CVV. A test should pin down that a CVV under 3 characters triggers the CVV dialog. It should also confirm that a valid form calls the API with the CVV text in the final parameter, unchanged from before.